The generated binding classes, including the filter bar binding, extend a base class and override methods whose names are unclear single letters (a base called j_2, methods f, m, j, s, w, and an SDK check on K). Nobody can tell which data binding lifecycle step each one is. The bindings should use the standard data binding base class and lifecycle method names, so the code is readable, matches the library's documented API, and is safe to maintain, with binding behaviour unchanged.

Today FilterBarBinding extends j_2. Its f() computes the summary, close and sort values and, when flagsCheck1 is non-zero and K is at least 4, sets the buttons' content descriptions. Its m() sets dirtyFlags to 2 under a lock and calls w(). Its j() reports whether dirtyFlags is non-zero, and s() always returns false. These roles clearly match ViewDataBinding's executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and SDK_INT, but the names hide that. I want to rename to those names rather than add a wrapper or bridge subclass that maps one set onto the other. A bridge would keep two vocabularies alive and add indirection for no gain, since the overrides should line up directly with the library's API. I keep every body as it is, including the full-refresh bit of 2 here versus 4 in LoginTabsBinding. This is purely a rename.

The rename has to be consistent everywhere, or @Override stops compiling or the overrides quietly stop hooking into the lifecycle. That covers LoginTabsBinding, the ButtonText, ButtonList and ButtonTexts impls, and DescriptionBinding. DescriptionBinding's e(18) becomes notifyPropertyChanged(18). The intermediate bases such as TabbedBinding and ActionListBinding, and any other callers, probably need the same treatment and still need a look. Some doc comments still say f() and m(), so those are worth updating too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings then applies the content descriptions. It should also check that onFieldChange stays false and that everything compiles against the real base class.